Pages rendered by the HTML pilot ignore their inline event handlers. An element's onclick or onsubmit attribute never runs, and neither does a handler a script assigns, such as window.onload = f or form.onsubmit = f. A handler that returns false does not cancel the default action. Scripted pages need these handlers to work.

Today DNode's dispatch loop sets de.current to each node on the path, calls the registered EventListener objects, and then returns !de.prevented. Nothing looks at on-type handlers. I will add a runHandler step after the listeners on each node. It first reads the script-set slot "on"+type from a holder DynamicObject. If that slot is NOT_FOUND and the node is a DElement, it falls back to the attribute of the same name. It then passes the handler to the pilot's Scripter through evalEventHandler, and a false return sets prevented.

I give runHandler a separate holder argument so that DDocument can override it. The document runs its own handler, then the window's handler from WindowObj, so window.onload fires after the document's handler. Scope also matters. The node exposes itself through javaReflectionTarget, and its getDynamicScopeParent returns doc, so names in a handler resolve in the node, then the document, then the window. When there is no pilot or scripter, the handler is simply skipped. DEvent has to become a DynamicObject so that scripts can read event.type and event.target. A test should check that an attribute onclick changes the text of another node, and that a script-assigned onsubmit returning false makes dispatchEvent return false.